The property setters in DisplayObject (x, y, pivotX, pivotY, rotation, alpha, isEnabled, scaleX, scaleY, isVisible) each copy the incoming value into a local before using it. Most of those locals have the same name as the property, so they shadow it and make the bodies harder to read: a reader has to check which `x` or `alpha` a line means. I want these setters tidied so each one works directly on the incoming value. Nothing observable should change: the EPS threshold, the NaN alpha report, what gets stored and which invalidation runs must all stay the same.

Right now every setter starts by aliasing `value` into a local, such as `val x = value`, `val alpha = value`, `val enable = value` or `val vis = value`, and then does its comparison, store and invalidation through that alias. For the float properties, the setter returns early when the absolute difference from the current value is below EPS. Otherwise it stores the value and calls markTransformDirty, or invalidateWorldAlpha for alpha. The Boolean ones return on equality and otherwise store and call updateWorldEnabled or invalidateWorldVisible. The aliases add nothing. Where they share the property's name they shadow it, which is why x and y need `this.x` and `this.y` to reach the current value.

I am going to use `value` directly everywhere and leave the logic alone. I am deliberately not making the comparisons uniform, although the code invites it. x and y compare against the getter (`this.x`, `this.y`), and isVisible compares through `isVisible`, while the others compare against `field`. All three properties are open, so a subclass that overrides the getter could make the getter and the backing field differ. Switching them to `field` could then change behaviour. If that is worth doing, it belongs in its own change. The comments about EPS jitter, about NaN still being stored, and about isVisible reading through the getter stay accurate after the rename, so I keep them where they are.

The edge cases should come through unchanged. A NaN alpha still triggers `severe("NaN alpha")`. Because `abs(NaN - field) < EPS` is false, the NaN is still stored and invalidateWorldAlpha still runs. A change exactly equal to EPS is not below it, so it is still applied. Nothing outside these setters needs to change.

Tests should pin this behaviour down. A change smaller than EPS on each float property should leave the property as it was and trigger no invalidation. A larger change should store the new value and call the right invalidation hook. A NaN alpha should produce the severe report and still be stored. Setting isEnabled or isVisible to its current value should trigger no update, and toggling either one should trigger exactly one.